The data-binding classes look up their variable and property ids through a holder called IntConstants. Anyone who knows Android data binding expects that holder to be BR, so calls written like setVariable(BR.reportFilter, …) or listeners that filter on BR ids don't line up with what these classes use. I'd like every binding class, starting with the report filter editor, to use BR ids for setVariable, change notifications and contained-binding checks. Behaviour and id values must stay exactly as they are. The point is one conventional name that callers and bindings share.

Right now the report filter editor binding imports app.br.IntConstants and uses it in three places. setVariable compares the incoming variableId against IntConstants fields in a long else-if chain covering conditionOptions, fieldOptions, reportFilter, chartTypeError, label, dropDownCallback, filterPresenter, labelText, fieldSelection, subgroupError, dropDownOptions, conditionSelection and dropDownSelection. Each setter that sets a dirty bit then calls notifyPropertyChanged with the matching IntConstants id. onContainedBindingChanged marks the emptyState bit only when fieldId equals IntConstants.all.

Nothing is broken functionally. The trouble is the holder's name. Callers and anything that observes property changes will naturally reach for BR, the data-binding convention. Today they have to know about a differently named class that carries the same ids. The sibling bindings do the same thing: the simple and full report filter items, the UidAndLabel row, the custom-field drop-down row, and the activity binding, which uses fully qualified names. So the fix is a project-wide switch to app.br.BR, not a one-file tweak.

One option would be to keep IntConstants and add BR next to it, or have one delegate to the other, so the edit stays small. I'd rather not. Two names for the same id table invite drift, and in a setVariable chain that drift fails quietly: an id that no longer matches just drops to the else branch. A straight rename at every use leaves one source of truth. In this file that means the import plus every comparison and notification, with the same field names, so the mapping from id to setter is untouched.

There are edge cases to keep intact. The filterPresenter id routes to setPresenter, not to a presenter id. That is how this file binds the ReportFilterEditPresenter, and the row binding also takes filterPresenter separately from presenter, so I shouldn't "correct" it. The unchecked generic casts for the IdOption lists stay as they are, along with the comment warning that a wrongly typed list only fails when an element is read. The dirty-flag masks don't change either. onContainedBindingChanged must still react only to the whole-object id, now BR.all, and return false for other property ids. BR therefore needs to define all and every field name used here. I should confirm the field names match one for one, including fieldOptions, which the drop-down row binding also uses.

Beyond the files already in hand, I need to search the whole project for any remaining IntConstants references. That includes layouts, adapters, fragments calling setVariable, and any tests. If any are left, the build breaks or a listener compares against a stale id. Whether the IntConstants class itself can be deleted depends on that search coming back clean, and that still needs a look.

A test should pin down routing and notifications. For each BR id listed, setVariable on this binding should return true and reach the right setter; that is worth checking hardest for filterPresenter going to setPresenter. An id outside the list should fall through to the else branch. Each setter should notify with its BR id, which an OnPropertyChangedCallback can record. Changing emptyState as a whole object should set the 0x1 bit through BR.all, while another field id should be ignored. The same routing checks are worth repeating briefly for the item and row bindings.